The feedback and cookie-settings entries in the drawer menu stay hidden after a user gives consent, whenever they were hidden earlier in the same session. Once consent is recorded, both entries should appear again without restarting the app. Otherwise users cannot reach feedback or change their cookie choices.

Today DrawerMenuController works the same way for tvFeedback and for textViewCookieSetting. When consent is required, it reads the "onetrust_consent" flag from the "norsazo_preferences" SharedPreferenceManager. If the flag is true, it only sets the localized text. If the flag is false, it sets the view to GONE. Nothing ever sets the view back to VISIBLE. So if the menu is first set up before consent, and consent is given later (the test now checks that accepting stores the flag as true), the entries stay hidden. I will set each view to View.VISIBLE in the consent-granted branch, next to the setText call. That makes each pass through this code set the visibility from the current flag in both directions. Adding a separate refresh path would be more than this needs.

The branch taken when consent is not required has its own code, which I leave as it is. A test should hide the entries with the flag set to false, then set the flag to true, run the setup again, and assert that both views are VISIBLE.